The boolean parameter of `typeCustomAttribs` in the generated attribute-info classes is misleadingly named. Here it is `inherit`, and elsewhere it is `inherits`, `inherited`, `flag` or `checkOnly`. It has nothing to do with inheritance. When it is set, the method returns a boxed true marker in slot 0 to report that a matching attribute exists, rather than building attribute instances. The name and the comments that describe it should say that plainly, and the same name should be used in every class. Behaviour must not change.

Today `typeCustomAttribs` in the nested `__Attrib` class checks three attribute types: DesignerCategory, GeneratedCode and DebuggerStepThrough. Each is resolved once by name through `Type.GetType(..., true)` and cached in a static field. For each type that the requested type is assignable from, the method does one of two things. If the flag is false, it puts a new attribute instance in its own slot (0, 1 or 2). If the flag is true, it writes `Boxer.Box(true)` into slot 0. So with the flag set, the result only answers whether such an attribute is defined. Calling that flag `inherit` suggests it controls ancestor lookup, and the comments repeat that wrong idea. Some sibling handler classes use a different name for the same meaning.

I am renaming the parameter to `definedOnly` and rewording the comments to match, in this class and in every generated `__Attrib` class. I am not restructuring the logic or splitting it into two methods, because the only thing wrong is the name. Callers pass the argument by position, so they probably need no change. The interface declaration that these classes implement, which the Javadoc in one file refers to as `clr.compiler.TypeInfo`, still needs a look so its parameter name and documentation agree.

The quirks stay exactly as they are. With the flag set, all three branches write slot 0, so slots 1 and 2 remain null. The `type != null` guard runs only after `type.IsAssignableFrom` has already been called on `type`. A test should pin the current behaviour for this class. With the flag false and a broad attribute type, the three slots should hold the expected instances, including the "code" category and the "wsdl" generator version. With the flag true, only slot 0 should hold boxed true and the other slots should be null.